Our two Robolectric call test classes, CallTest and CallPickerTest, each carry their own copy of the same setup and teardown. That is marking the app process as foreground, waiting for the voip app, syncing and waiting for group g2, then unregistering and clearing the voip database. Both also carry an identical looper-pumping wait loop with a 20-second limit. The copies can drift apart, and every new call test would have to paste them again. I want that shared scaffolding defined once, next to the test peer helper, with both test classes behaving exactly as they do now.

Right now CallTest's @Before calls CallPeer.listProcess on ContextProvider.get(). It waits until InternalVoipApp.getApp() is non-null, subscribes to Data.sync(GroupDB.class, "g2"), and waits until GroupDBGetter finds g2. Its @After calls EkoVoip.unregister and then clears all VoipDatabase tables on the io scheduler, going through its local onIo helper. CallPickerTest does the same thing, except it writes the teardown inline with Single.fromCallable(...).subscribeOn(Schedulers.io()).blockingGet(). Each class also defines a private await(BooleanSupplier). It loops until the condition holds or 20000 ms pass, idling the main looper and sleeping 20 ms between checks. This is plain duplication and nothing is broken, but it is the sort of thing that quietly diverges.

CallPeer is the obvious home. Both classes already use it to stand in for the remote participant, and listProcess, which is the first step of the setup, already lives there. It also already imports shadowOf. So I'll give CallPeer three static, package-private helpers: one that registers and stores g2, one that unregisters and clears the database, and the await loop. A JUnit base class or a rule would be the other option. But CallPickerTest and CallTest share nothing else structurally, and a static helper on an existing class keeps each test's @Before/@After visible and explicit.

The await loop has to move unchanged. Same 20-second limit, same 20 ms sleep, same main-looper idle, and it still returns silently on timeout. Many call sites then assert the condition themselves, so there a timeout still shows up as an assertion failure rather than a hang. It keeps throwing InterruptedException, which fits the existing `throws` clauses. The teardown keeps clearing the tables on the io scheduler. Room probably rejects main-thread access, and Robolectric runs the test on the main thread, so running it inline would likely fail.

With that in place, every await call site in CallTest becomes CallPeer.await. That includes the one inside next(), which drains started intents. In CallPickerTest it covers both the test body and the value() helper. CallTest keeps onIo, because state() and other reads still use it. CallTest's imports drop Looper, GroupDB, GroupDBGetter, Data, InternalVoipApp and BooleanSupplier. It keeps VoipDatabase, probably for state(), and keeps shadowOf for notifications and intents. CallPickerTest drops shadowOf, Looper, Data, InternalVoipApp, VoipDatabase, ContextProvider, BooleanSupplier and Schedulers. It keeps Single and GroupDBGetter, which its body still uses. CallPeer gains Looper, GroupDB, EkoVoip, GroupDBGetter, Data, InternalVoipApp, VoipDatabase, ContextProvider, BooleanSupplier, Single and Schedulers.

One edge case is ordering. The registration helper must still call listProcess before waiting on InternalVoipApp, because the app probably only registers once it sees a foreground process. Another is that the g2 sync subscription is still fire-and-forget, so the await on GroupDBGetter is the only thing guarding readiness. A further point is that the instance-level AutoCloseable close on CallPeer is separate from the new static unregister. I need to make sure the names don't collide in a confusing way, and also check that close doesn't already do part of the teardown.

This is a test-only refactor, so the check is that both classes pass exactly as before: call.received, call.joined and call.ended get heard, the states and participants stay as before, and no test leaks database rows into the next. A follow-up call test could then just call the helpers. I'll add short doc comments stating what each helper does and the 20-second bound on await.